The video compose photo menu no longer builds against the rest of the compose screen. It still imports from the old support library, and it calls the preview fragment and its presenter through accessors and names they no longer offer. The confirm and cancel listeners are also declared the wrong way for the dialog's builder. Each menu action (afterimage, copy, save, remove, share, delete) should work as before, and the controls hidden while the menu is open should come back when it closes. This matters because the screen will not compile until the menu is brought in line.

Today the menu controller reaches into VideoComposePreviewFragment in several ways that no longer match it. It looks up selectedBg, backwardBtn, playSpeed and forewardBtn through fragment.findViewById. It reads the current photo through fragment.getPhotoItem(). It reaches the presenter through fragment.dismissLoading(), and it is unclear why an accessor with that name returns the presenter. It also refreshes the strip through fragment.listController. The module has moved to AndroidX, and the fragment now exposes photoItem, mPresenter and listControler (spelled that way), so none of these calls resolve. The FileProvider import still points at android.support.v4.

The view lookups should not go through the fragment at all. The controller already takes a second constructor argument, which is probably the fragment's root View, the same way CropPreviewController takes its rootView. I'll run the four lookups through that view in both showMenu and onMenuDismissed. That keeps the controller independent of whatever findViewById helper the fragment does or doesn't have. The early return in onMenuDismissed when selectedBg is missing must stay, so a dismissal after the view is gone leaves the controls alone. One thing needs a look: the generated synthetic accessors for this layout declare a View.rootView extension. If that file is imported here, the constructor property still wins because members take precedence, but I'd rather not import it.

Each presenter call maps to the method the presenter now offers. The afterimage toggle becomes setShadowPhoto, and the id check becomes getCurrentPhotoId. copyPhoto stays copyPhoto, downloadPhoto becomes saveToAlbum, and removePhoto stays removePhoto. The onShadow logic reads the current id after the toggle. If it equals the photo's photoId, the action counts as switched on: it reports and shows the success toast, otherwise it shows the cancel toast. I'm keeping that order, because reading the id before the toggle would invert the meaning. showMenu uses the same getCurrentPhotoId comparison against photoItem?.photoId to preselect the toggle in the dialog. A null photo gives false there unless the current id is itself null, which I'm leaving as it is.

onRemove keeps its shape. The per-photo removal, onPhotoDeleted and refreshAll run only when there is a current photo. The final refreshAdapter runs in both cases. The delete dialog's confirm still calls listControler.onCurrentChanged, and cancel reopens the menu. ConfirmDialog.Builder's ConfirmListener and CancelListener appear to be classes now rather than interfaces, so the anonymous objects need a constructor call. If those classes have other abstract members, the objects would need them too, which is worth a look.

I considered adding the old accessor names back to the fragment as thin wrappers so this file could stay untouched. CropPreviewController is already being moved to listControler and fragment.editMode, though, so aligning this file with the fragment's real names is more consistent than keeping two vocabularies alive.

A test should pin down the following. Opening the menu hides the four controls, and dismissing restores them, unless selectedBg is absent. The afterimage toast depends on whether getCurrentPhotoId matches after setShadowPhoto. Download goes to saveToAlbum. refreshAdapter runs after a remove even with no current photo. Confirming delete calls onCurrentChanged without reopening the menu, while cancelling reopens it.